When a video message is forwarded, the metadata retriever used to read the video's height, width and duration is never released. Each forwarded video therefore leaves native media resources held. Repeated forwarding can exhaust them or degrade the app. The retriever should always be freed once its metadata has been read, even if reading fails, while the forwarded message keeps the same content.

In the video branch of the forwarding code, a `MediaMetadataRetriever` is created and `setDataSource` is called with the file path. Height and width are then extracted and parsed with `AppUtils.parseInt`. Later, after the file size is parsed, the duration is extracted. Nothing ever calls `release()`, so the native retriever lives until garbage collection, or longer. If `setDataSource` throws, say on a bad or missing file, the retriever also leaks.

I'll declare `imageHeight`, `imageWidth` and `videoDuration` before a try block. I'll do all three extractions inside the try, including the duration, which currently runs later. Then I'll call `release()` in a finally. Moving the duration read up matters, because after release the retriever can't be queried. The file size comes from `chatMessage` and doesn't touch the retriever, so it stays outside. A try-with-resources would be tidier, but it needs the retriever to implement `AutoCloseable`, which only newer API levels provide. An explicit finally works everywhere. An exception from `setDataSource` still propagates as before, but now the retriever is released first. A test should check that forwarding a video produces the same width, height and duration as before. It should also check that release happens, including when `setDataSource` fails.